The setup helpers in MainActivity have misleading names. The method called from onCreate is named as if it registers the activity, and the settings-seeding helper is named after non-EEA consent, though it seeds default settings before starting the service. Rename both so future maintainers can follow onCreate.

Today onCreate calls registerActivity, which assigns database, reads the comeFromDemo extra, sets up the toolbar and status bar, then calls applyNonEeaConsent, checkPlayStoreVersion, requestConsentFlow and showAppCenterIcon. Nothing in it registers anything; it is the activity's one-time initialization, so init describes it better. applyNonEeaConsent, according to its own doc comment, makes sure a default settings row is inserted before the service starts, so the service never runs against an empty settings table. The consent wording hides that purpose, and seedSettings matches what the comment and the body do.

This is a pure rename. Behavior and call order stay the same, and I keep the doc comments, which already describe the ordering requirement on database. Both methods are private, so I only need to update their call sites in this class, probably just the ones in onCreate and init. I will still search the project for any reflection or string reference to the old names. No new test is needed beyond checking that the build passes and that startup still seeds settings before the service starts.